OthersWorkout and OthersWorkoutManager still live in the old model.data packages, while CommonWorkout and WorkoutManager already sit in the legacy core database module. This splits the Realm persistence layer across two places. Move both into the legacy database package, and have every caller import them from there.

This file imports OthersWorkout from model.data.core and OthersWorkoutManager from model.data.dbmanager. It already takes WorkoutManager from legacy.core.database.source.dbmanager. The manager now lives in that same legacy dbmanager package, with its realm queries, isWorkoutUnlocked and editOtherWorkoutFromRawData. The entity moves to legacy.core.database.entity, next to CommonWorkout, RealmExercise and RealmWorkout. I am moving the classes rather than leaving aliases in the old packages, because thin forwarding types would keep two names in use.

Here I only repoint the two imports. Plan, Workout, WorkoutCategory and STWorkout stay where they are, and the class's behaviour stays the same. The same swap applies to the other adapters, fragments and view models, including the Kotlin ones. Two Kotlin view models still import WorkoutManager from model.data.dbmanager, so that path probably needs a look.

I still need to search the whole project for leftover references to the old packages, including reflection, Realm module lists and proguard rules. No behaviour changes, so a compile plus the existing tests over the others-workout screens is the check.